The web view code has picked up sloppy names and messages that mislead anyone reading or debugging it. In the activity, the variable that tracks the longest popup item text has an awkward name. The `openBrowser` log lines name a four-argument signature that the method does not have, which makes the logs misleading. The wanted outcome is names and log text that match what the code actually does, with no change in behaviour.

Right now `openBrowser(Context, String)` logs "openBrowser(Context context, String url, String name, String icon)" on entry, and it logs the same text in the empty-url error. That sends anyone reading the logs looking for an overload that is probably not there, so both messages should name the real two-argument signature. In the popup code, `mostLengthString` holds the first item's text. It is replaced when the Safari item's text is strictly longer, and then passed to `SubMenuPopupWindow.measureWidth` to offset the dropdown. I'll rename it `longestString`. The comparison and the offset math stay exactly as they are, so when both texts have equal length the first one still wins.

This is a sweep across the code, not just this file. Elsewhere I'm fixing misspellings such as `PARAM_PICK_YTPE` and `contentDispositionAttributs`, vague names like `uri` for file paths, and the copy-pasted "must implement ICamera2VideoFragmentInteractionListener" messages. Renaming a public constant means every reference to it has to be updated too, so I still need to check its callers. None of this has behaviour to test beyond confirming the project builds and the log text reads correctly.